The array built in `collectMatching` has the wrong element type, so the code that consumes it no longer compiles or type-checks cleanly. The result of `InvalidateChildInParent.linearLayoutManager(deferredList)` should become an array of `SetTransitioning`, so `CombinedTransitioning` gets the element type it needs.

At present `collectMatching` builds `deferredList` out of `CallbackChannelFlow` instances and passes it to `InvalidateChildInParent.linearLayoutManager`. It then turns the result straight into a typed array and hands it to `CombinedTransitioning(0, array)`. The return type of `linearLayoutManager` is probably a looser list type, likely because of edits elsewhere. If so, `toTypedArray()` infers the wrong element type and no longer matches what `CombinedTransitioning` wants, which is probably an array of `SetTransitioning`.

I will cast the list to `List<SetTransitioning>` before calling `toTypedArray()`, so the array gets that element type. I will also add `UNCHECKED_CAST`, the same way the nearby lambda does. I prefer this to changing the signature of `linearLayoutManager` because that function may have other callers. The cast is unchecked, so a wrong element would only fail when `toTypedArray()` copies it into the array. It is worth checking that every element `linearLayoutManager` returns really is a `SetTransitioning`. A test should run `collectMatching` and confirm that `toTypedArray()` builds the array for `CombinedTransitioning` without an ArrayStoreException.